Virtual machine entities can't hold several attributes that the inventory source reports: the VM version, the full OS name, an external identifier and a free-text description. Those values are lost when a VM is mapped into the model, so nothing downstream can show or use them. The VM entity should carry and expose all four.

VirtualMachineData holds agent infos, annotation, host, groups and similar fields, but nothing for version, full OS name, external id or description. The mapping probably goes through ModelObjectMapper, so the data is dropped. I'll add the four fields as plain nullable Strings with getters and setters, in the same style as the rest of the entity and as the sibling changes to HostData and the snapshot and tag entities. An unset value just stays null.

BaseDataEntity is gaining its own groups field and a public setGroups(Set<Reference>). VirtualMachineData keeps its own groups as a Collection with setGroups(Collection<Reference>). Once the base method exists, any caller passing a Set would bind to the more specific base overload. That would write the base class's private field and leave the VM's own groups untouched. So I'll override setGroups(Set) in VirtualMachineData and forward to the Collection setter. The cast matters: without it the call resolves back to the Set overload and recurses forever.

A test should set groups with a Set and confirm the VM's groups getter returns it. It should also round-trip a VM with all four new attributes through the mapper. Other BaseDataEntity subclasses that keep their own groups field probably need the same override, and that still needs a look.